The enemy manager tracks each fish's weight, but the code calls it "hit points" everywhere: the per-fish array, the accessor for the hooked fish, the random generator for each kind, and the three boss constants used to scale the reel gauges. Weight is what the catch screen prints in pounds and ounces and what gets recorded as a catch, so the current names mislead anyone reading or testing this code. I want the array, accessor, generator and constants named for weight, with each constant tied to the boss kind it belongs to. Game behaviour must stay exactly as it is.

Today EnemyManager keeps a per-fish int array called hitPoints. It is filled by randomHitPoints(unitType), where BOSS_A gets a random 13 to 20 multiplied by 16. The special-unit path overrides the value to 35 * 16 plus a random 1 to 15. getHitPoints() returns the active fish's entry, or 0 when nothing is active. Nothing in this data is ever treated as health. Elsewhere the value is split into whole units and sixteenths with / 16 and % 16 and printed with two unit strings on the catch screen. It is passed to addCatch as the catch's size, and GameScreen.ratioOf divides it against a limit. Every consumer reads it as a weight, so only the name is wrong.

The constants are worse. BOSS_HP_MAX, BOSS_HP_AVG and BOSS_HP_MIN read like three points on one scale, but each is used for exactly one boss kind. BOSS_A divides by MAX, BOSS_B by AVG, and BOSS_C by MIN, in both gauge blocks, the one weighted 10/9/7 and the one weighted 6/5/4. They are the per-kind reference weights that turn a fish's weight into a gauge fraction. I plan to name them BOSS_A_MAX_WEIGHT, BOSS_B_MAX_WEIGHT and BOSS_C_MAX_WEIGHT so each one names the kind it serves, and keep the hex values as they are.

A plain rename seems better than the other options. I could keep hitPoints and add weight-named aliases, or add a getWeight that forwards to the old one. Either way the project would carry two names for one number, and the tests write straight into the public array, so an alias would not help them. The field, accessor and generator are all public and used in several places, so renaming across the project in one step is the clean route. I will also rename the generator's unitType parameter to kind, matching the kinds array it is called with when fish are spawned.

Behaviour must not move. The accessor still returns 0 when active is false. The special-unit override keeps its arithmetic. The gauge expressions keep the same fixed-point shifts, the same multipliers, the same sign-handling for negative ratios, and the same kind-to-constant pairing. The default branches in the gauge switches are left alone. I must not swap which constant goes with which kind while renaming. Since MAX/AVG/MIN currently map to A/B/C, the new A/B/C names line up with that directly.

Several callers have to follow. In GameScreen, ratioOf and both addCatch calls use the accessor or the static generator. FishingScreen prints the pounds-and-ounces line in two places. The test helper Play overwrites every fish's kind and value so a small fish takes the worm. TournamentTest reads the hooked weight and asserts it is positive. FishSpawnTest checks each spawned value against per-kind lightest and heaviest bounds. Probably nothing else reads these names, but I will search the whole project for the old identifiers before calling it done, including any reflection or string-based access.

For testing, the existing suite is the real check because this is meant to be a no-op. FishSpawnTest should still pass with the same per-kind bounds, now read through the renamed array. TournamentTest should still see a positive weight after hooking. Play's setup should still produce small fish with weights from the kind-2 generator. If any of these change outcome, the rename has altered behaviour somewhere and that needs finding before anything else.